Tapping download on a video course item opens the download screen with a broken address. The image base path is prefixed to a video URL that is already complete. The download should fetch the actual video so it can be saved for offline use and listed under My Download.

In CourseItem, both branches that start DownloadActivity for a video pass "url" as this.imagePath + "/" + result.video_url. A comment claims the download address shares the image base path. But video_url probably already comes back from the server as a full address; the video player seems to take it as-is. So prefixing it yields something like a base path, a slash, then a whole URL, which cannot be fetched. I considered keeping the prefix only when video_url is relative. That adds a guess about the server's format that nothing here supports, and the player path uses the value directly. Passing result.video_url unchanged in both places, and dropping the misleading comment, is the simplest and most consistent fix.

A test should pin the exact "url" extra, meaning the served placeholder video address. It should also check that DownloadActivity actually saves a file whose bytes match the served one, with a matching title. Finally, it should check that the saved file appears in the My Download video list.